The program account never reacts when the car's account system logs someone in or out. The saved user stays the same until the app restarts. After a login, the user's details should be fetched. After a logout, the stored user data should be cleared, so the program account always matches who is actually signed in.

ProgramAccountManager has a LoginReceiver. When it gets "com.autofly.iflytek.account.logged.in" it calls queryUser, and when it gets the logout action it calls cleanUserData. Two things stop it from working. First, init() never registers the receiver, so it receives nothing. It only builds the SPUtil and loads userEntity from shared preferences. Second, both LOGOUT_ACTION and the string checked inside onReceive begin with a space, so the logout branch could never match a real broadcast. I'll strip the space in both places.

In init() I'll build an IntentFilter from LOGIN_ACTION, add LOGOUT_ACTION, and register a new LoginReceiver on mContext. Registering at runtime, and not through a manifest entry, fits because LoginReceiver is an inner class that calls into the live manager. init() now runs from PlayManager.init, so registration happens once at model start. If init() runs more than once it registers a duplicate receiver, and nothing unregisters it. That probably matters little for a process-long singleton, but I'll keep it in mind. The receiver still compares against literal strings and not the constants. Once both are corrected they agree, though using the constants would be tidier. A test should send each broadcast and check that a login triggers queryUser and a logout clears the stored user data. It should also pin that the action strings have no leading space.